Each booking screen builds its list spacing with different parameter names for the same decoration. The names include verticalOffset, ignoredIndexes, itemIdsWithoutOffset, excludedItemIds and offset. Callers should use one consistent set of parameters. The special item should be excluded from both vertical and horizontal offsets, so spacing behaves the same across screens.

Today this fragment constructs OffsetsItemDecoration with verticalOffset and ignoredIndexes. The comment above it says the list names an item id, not an index. The insurances, booking, fare selector and order details screens each call the same decoration with other names. The booking screen has separate following/preceding time-stamp lists. The decoration is being unified around offsetPx plus two id lists, one for skipping the vertical offset and one for skipping the horizontal offset. So this call has to move to those names and pass 1856835860973L in both lists, to keep that item free of spacing on either axis. I rely on named arguments rather than positional ones, since the id arrays share a type and are easy to swap. The comment may need rewording to say the item is skipped on both axes.

The checked-item update also changes. It stops assigning isChecked on the service item and calls setChecked instead. This is probably because the item now exposes a method that rebinds the view rather than a plain property; that still needs a look. The prices assignment stays as it is. A test should confirm that the listed item id gets no vertical or horizontal offset while the others get the standard margin. It should also confirm that toggling a service updates its checked state.